The Android Auto session is out of step with the rest of the app. The app's error delegate now reports unexpected errors with only the failed token request, with no HTTP exception. Clearing a session takes no argument. Requests should run through the single request processor the application owns. The car session still uses the old forms, builds its own throwaway processor, and goes through a compat helper to register its two broadcast receivers. The car session should build and behave the same way as the other login paths, and the no-connection cleanup should act on the app's real request queue.

Today AlarmCarSession overrides notifyUnexpectedError with a generic bound on the core BaseRequest and an extra nullable HttpException. It also imports the core RequestProcessor and HttpException. When there is no connection, it calls RequestProcessor() to get a fresh processor, clears that processor's queue and tells the app instance which request failed. endSessionWithError calls clearSession(false). In onCreate, both receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receivers are the system-switch one and the logged-out one.

The rest of the app is moving to shared forms. The seamless-login paths elsewhere already call clearSession() with no argument. They get the processor from the application, through getRequestProcessor or the requestProcessor property, and no longer call new RequestProcessor(). The car login client now takes an IRequestProcessor, and AlarmCarLoginScreen passes in alarmApplication.requestProcessor. The session therefore has to match the delegate's new signature: a BaseTokenRequest bound and only the request as a parameter. Its override breaks as soon as the delegate changes. The body never used the exception except to carry it, so dropping it loses nothing. The check still reads Connectivity.isConnected(carContext) or request.hasNoConnection(), and I have to confirm that BaseTokenRequest exposes hasNoConnection.

For the queue, I take the processor from AppInstanceHolder().appInstance.requestProcessor and do not construct one. Clearing the queue of a new instance probably does nothing to the requests the app has actually queued, unless the old class kept its state statically. Either way, the shared instance is the one the login screen and the TV listeners now queue into, so this is the only choice that stays consistent. I keep clearQueue before notifyNoConnection so the app is told about the failure after the pending work is dropped.

For the receivers, I call carContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and keep the same two filters, so other apps' broadcasts are still kept out. This drops the androidx.core dependency from this file. I still need to check two things. First, that android.content.Context is imported here. Second, that the module's minimum SDK supports the three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED flag; otherwise the compat call has to stay. Unregistering in onDestroy should not need to change, but I will read it. endSessionWithError becomes clearSession(), which is the same as the other call sites.

A test should pin down the following. With connectivity off, or with a request that reports no connection, notifyUnexpectedError clears the application's shared processor queue and passes that same request to notifyNoConnection. When connected and the request does not report no connection, it only raises the toast. endSessionWithError shows the retry-login toast and clears the session. A lifecycle test should check that both receivers still react to ACTION_SYSTEM_SWITCHED and to the LOGGED_OUT action after onCreate.